The Roku private-listening connection will not build and run cleanly. It serializes its WebSocket requests through a helper whose name gives no sign of JSON handling. It configures and drives the Opus decoder with unclear option objects. It looks up the phone's address through a listener class that has nothing to do with networking. The set-audio-output request should go out as proper JSON with the field names the TV expects. Incoming audio should be decoded as 8 kHz stereo to match playback. The TV should be pointed at the phone's Wi-Fi address on port 8420.

Today `RokuConnection` keeps a `jsonMapper` typed as `DelayStore` and calls `toJson` on it to send the `SetAudioOutputRequest` over the WebSocket. `getInstance` creates a fresh `DelayStore` when it first builds the instance. The player thread sets up the `Opus` decoder with `b(new SampleRateOption(5), new ChannelOption(4))` and decodes each packet with `a(pcmBuffer, new ExecutorHolder(5))`. What those numbers mean is unclear, and nothing in the code says they match how the `AudioTrack` plays PCM. `sendAudioOutputRequest` builds the device name from `MeasurementListener.getIpAddress(activity)` plus ":8420".

The main need is that the request body comes out in the shape the TV understands. The request model uses Gson's `@SerializedName` to map its fields to "request-id", "param-audio-output" and "param-devname", with "set-audio-output" and "datagram" as fixed values. Those annotations only take effect if the serializer is Gson. So I'm typing `jsonMapper` as `com.google.gson.Gson` and constructing `new Gson()` in `getInstance`. `EcpSessionManager` and `EcpWebSocketListener` share the same kind of parser for the auth handshake and incoming `RequestResponse` messages, so they move to `Gson` at the same time. Otherwise one side of the protocol would use a different mapper. I'm also updating the `getInstance` doc comment, since it names the mapper type.

For Opus, I'd rather use the library's own named constants than guess at what the opaque option objects encode. The calls become `decoderInit(Constants.SampleRate._8000(), Constants.Channels.stereo())` and `decode(pcmBuffer, Constants.FrameSize._960())`. I'll add a short comment saying the rate and channel count must match the `AudioTrack`, and I still need to confirm the track really is set up for 8 kHz stereo. A frame size of 960 samples is 120 ms at 8 kHz. If the TV sends shorter frames, the decoder should still handle it, but that needs checking against real packets. The loop's other behaviour stays the same: a null result is skipped, written PCM goes straight to the track, and each slot is cleared after playing.

For the address, I'm switching to `CastMediaHelper.getWifiIpAddress(AnalyticsKeys.context)`. The name says "Wi-Fi", which is what the TV needs to reach the phone on the LAN. I considered keeping the activity as the context. I'm using the application-level context instead because the request runs on a background task and shouldn't depend on the activity still being alive. `AnalyticsKeys.context` must be set by app start before this runs, and that still needs a look. If the helper returns null, `concat` throws inside the existing try, and the catch calls `listener.refreshOnUiThread()`. That is acceptable as a failure path. I'm updating the method's doc comment to name the new source, and ":8420" still has to match the port bound in `UdpListenerTask`.

In this file, the unused imports (`ChannelOption`, `SampleRateOption`, `ExecutorHolder`, `DelayStore`) go away, and `Constants`, `Gson`, `CastMediaHelper` and `AnalyticsKeys` come in. In the sibling files, the Kotlin runtime helpers resolve to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The delay controller is reached through `wrapper.target` and `getScope()`, and those need to line up with the classes they point at.

A test should serialize a `SetAudioOutputRequest` with request id "1" and a device name like "10.0.0.5:8420" through `new Gson()`. It should assert the exact keys "request", "request-id", "param-audio-output" and "param-devname", and the values "set-audio-output" and "datagram". Another check should confirm that `getInstance` returns the same instance twice with a non-null `jsonMapper`. If the Opus native library can load in tests, a decode of a known 8 kHz stereo packet should return non-null PCM whose length fits a 960-sample stereo frame.